Several methods in the flow-channel and event code have parameter and local variable names that do not match what the values actually mean. For example, the notification availability check calls its count "totalCount" when it is the number of times shown. Other names are vague, such as "from", and there are bare API-level numbers. These mislead anyone reading or overriding the methods. Rename things so the code reads truthfully, without changing behaviour.

In the notification channel, isAvailable takes a count named totalCount, but elsewhere the same slot is treated as how many times the flow has been shown, so I'm naming it showTimes. The method returns true regardless, so nothing depends on the name inside it. The local from, which holds the NotificationManagerCompat, reads like a preposition. I'll call it notificationManagerCompat and update both places that use it: the areNotificationsEnabled check and the final notify call. The channel branch compares SDK_INT against a literal 26. The same condition already uses Build.VERSION_CODES.O for targetSdkVersion, so I'll use O on both sides. That reads consistently and keeps the comparison identical, since O is 26.

These edits go with the same kind of fixes in related classes. ExitFlowChannel's canRequest and canRetry get names like retryCount and lastPushTime. UmengEvent's recordEvent actually starts the SDK with an app key and channel id, so it becomes start with matching parameters. Because a method name changes there, its callers probably need updating too, and I still need to check them. Nothing here should change runtime behaviour. A test only needs to confirm that the notification is still posted under the configured id, and that isAvailable still returns true.